The photo viewer's page-change listener implements the pager callback under unclear single-letter names, and two of its methods share the name `a`. Readers cannot tell which callback does what. It should implement the pager's page-change listener under its real, readable method names.

PageChangeListener implements a ViewPager interface named `e`, with methods `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` has a body. It stores the position in `owner.currentIndex` and then builds the title. Nothing in the class says which method is the scroll callback, the selection callback or the state callback, and the two overloads of `a` are especially confusing. The support-library ViewPager exposes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the parameter lists here match those one to one. So I'm renaming the interface and each method in place and leaving every body as it is.

The only risk is mapping a method to the wrong callback. Arity and the bodies settle it: the three-argument one is onPageScrolled, and of the two single-int ones, the one that updates the index is onPageSelected. The same kind of rename is needed in AHImagePager, whose tap listener becomes PhotoViewAttacher.OnViewTapListener with onViewTap. The @Override annotations will confirm each match at compile time. A test should check that selecting a page updates currentIndex and the title.